In SplashActivity, the daily notice alarm is scheduled with a random delay held in a local variable called `ms1`. The name gives no hint of what the value is. It should say that it is the random offset that spreads the first alarm between 10:30 and 12:00, so readers don't have to decode it from the arithmetic.

Right now the code draws a random int below 90 * 60 * 1000 and keeps it in `ms1`. It then adds that to `millisTime` and `currentTime` to get the trigger time for `noticeAlarmManager.setRepeating` with RTC_WAKEUP. The interval is one day, and the pending intent is `pendingIntent0`. The comment above explains the 90-minute spread, but `ms1` reads like a leftover placeholder and doesn't connect back to that comment. I'll rename it to `randomOffset`, which matches the comment's wording.

The variable is local, so nothing outside this method can refer to it. I only need to update the one place it is used in the trigger-time sum. The random bound, the summed terms, the repeat interval and the intent all stay exactly as they are, so scheduling behaviour doesn't change. A test is hardly needed. At most, a check that the first trigger falls within the 90-minute window after `millisTime + currentTime` would confirm nothing moved.